The test feeds point their enclosures at WAV files on the stub feed host. The app's extractors do not take WAV, so those episodes cannot really play. Tests should use a playable MP3 that the feed host serves, so that download, sync and playback tests run against media the app handles.

In PromptDisplayPollReceiverTest, the promo feed's single item links to tiny-kitchen-1.wav with type audio/wav. Other tests do the same, for example SyncAdapterTest's feed writer and the DownloadsTest show page. NotificationHelperTest works around this by writing its own file of silent MPEG frames, with a comment that the extractors take no WAV. The better fix is to have the stub server's audio directory serve tiny-kitchen-[n].mp3. Every test can then point at that shared file and drop the hand-built copy. Here I only swap the enclosure URL to tiny-kitchen-1.mp3 and the type to audio/mpeg. The guid, title and pubDate stay as they are, so the prompt assertions are unaffected.

Where a feed declares a length, it has to match the new file. SyncAdapterTest's 3244 becomes 39728. This enclosure declares no length, so nothing else changes here. I still need to confirm that the served MP3 exists for every n the tests use. PlaybackServiceTest inserts its own episodes and should move to a different path so it stops colliding with the served file, and it should get a test that plays the newest episode of a followed, served show.